The image-edit event uses bare 1 and 2 as operation codes, and the constants that exist for them are misleadingly named: TYPE_ADD is 1, TYPE_REPLACE is 2. In fact 1 means replace and 2 means delete. Give the codes names that match their behaviour, and use them wherever events are posted and handled.

Right now onEventMainThread in ProblemEditActivity compares getOperation() against the literals 1 and 2. For 1 it swaps the edited path into picPaths at the given position. For 2 it removes that entry. ProblemPicModifyActivity posts a delete with a literal 2. ImageOperation already has constants, but they are TYPE_ADD = 1 and TYPE_REPLACE = 2. The real meaning of 2 is delete, so using those names as they stand would be wrong. A handler could also mistake a replace for an add.

I'll keep the numeric values and rename the constants: TYPE_REPLACE becomes 1 and TYPE_DELETE becomes 2. The field initializer, the two-argument constructor and the Javadoc should say TYPE_REPLACE. Keeping the values means any caller still passing raw numbers behaves the same. Other references to TYPE_ADD or the old TYPE_REPLACE probably exist elsewhere and still need a look, because the meaning of TYPE_REPLACE flips. A test should check that the two-argument constructor yields TYPE_REPLACE and that posting TYPE_DELETE removes the entry at that position.